The deferred refresh action in the login flow still goes through a separate sync refresh view model and task. Refreshing belongs to the home screen's view model now, so this action should trigger the home refresh instead, keeping a single refresh path.

In the second branch of DeferredAction's switch, the captured object is cast to RefreshViewModel. Its coroutine scope is obtained through C.r_2.w, and a RefreshTask is launched on that scope with the view model's dispatcher via x0.c_2.h. The action then returns Unit right away, and the refresh keeps running in the view model's scope. Since the refresh logic now lives on the home view model, this branch has to cast captured0 to HomeViewModel. It should launch HomeViewModel's refresh coroutine, which has the unclear name HomeViewModel$refresh$1, with the same scope helper, the same dispatcher field and the same launch flags. I'll keep the local variable names so the rest of the branch stays as it is.

Other work is still needed. I have to check that HomeViewModel exposes a dispatcher field and can be passed to C.r_2.w. Whatever builds this action with case 2 must now pass in a HomeViewModel, or the cast fails at runtime. The old app.sync classes probably need removing or checking for other users. A test should confirm that invoking case 2 returns at once and that the home refresh coroutine runs on the view model's dispatcher.